A woman who passes the real-person face check then sees the real-identity step screen, but tapping its start button does nothing, and cancel does nothing either. She can never reach goddess certification. Start should take her on to the goddess certification step and cancel should close the screen. This unblocks the certification flow for women.

In RealIdentityStepFragment, onClick just calls view.getId() and ignores the result. The start button and cancel text both report clicks to the fragment, but nothing follows. The fragment already holds its host RealIdentityActivity, which switches fragments with switchFragment. So the fix is a switch on the view id. On a_start_btn it switches to a new GoddessCertificationFragment, and on a_cancel_txt it calls finish on the activity. I keep the navigation inside the fragment, as the rest of the flow does, rather than adding a callback to the activity. I also update the class comment to say what each control does.

For the test I am adding j96_womanGoesOnToGoddessStep to CertificationJobsTest, next to the existing face-check tests. It opens the check from the Me tab as a woman (gender 2), uploads the portrait, and sets the next cloud result to AUDIT_PASS. It runs the face step, expects the step fragment to be shown, taps startButton, and asserts that GoddessCertificationFragment is now shown. The cancel path could get its own check later.